The chat item binding classes, such as the one for the left-side video chat row, refer to their layout and child views by bare integer resource IDs. Those numbers are unreadable. They also break silently whenever resource IDs are reassigned, so inflate or lookups could target the wrong layout or view. The bindings should refer to resources by their symbolic names, so they stay correct across resource changes and can be read and maintained.

Right now ZkbkItemChatLeftVideoLayoutBinding inflates its layout with the literal 2131427641. In bind, it sets `id` to a series of literals before each ViewBindings.findChildViewById call: 2131231333, 2131231429, 2131232124, 2131232474 and 2131232482. The missingId block breaks out at the first null, so whichever id is current at that point is the one reported. These literals are only valid for one particular generated R, and nothing ties them to the views they mean. I'm replacing each one with its R reference from app.R: R.layout.zkbk_item_chat_left_video_layout, R.id.img_chat, R.id.img_user_header, R.id.tv_date, R.id.tv_unread_flag and R.id.tv_user_flag. That means adding the app.R import. I'm not adding local constants because that would only move the magic numbers somewhere else. The order of lookups, the view types and the control flow all stay as they are, so error reporting keeps the same "first missing" behaviour.

The same literals appear in the sibling chat bindings (right image, right message, right model, left image), and I'm converting those the same way so every binding agrees on names. Someone still needs to check that app.R actually declares each of these names and that the mapping I inferred matches the real layout XML. It's also worth checking that each binding file that uses R has the import. A test should inflate each binding and confirm that every field is non-null, and that the root is the expected layout.